The parameter of ReportFragment.refreshChart is called ClearData. That name misleads readers, because the flag clears nothing. It decides whether the chart's visibility state is toggled and saved. Rename it so the name says what it controls, with no change in behaviour.

Right now refreshChart(boolean ClearData) uses the flag in two places. When chartIsVisible and the flag are both true, it hides chartContainer and imageChart. At the end, if the flag is true, it flips chartIsVisible and writes it to prefs under "ChartIsVisible". The Javadoc already describes it this way: passing true toggles, and passing false always shows and reloads the chart and leaves the stored state unchanged. So "ClearData" matches neither the doc nor the behaviour, and the capital C breaks Java naming style. "toggle" matches the Javadoc's wording, so I'll use it instead of something longer like persistVisibility.

This is purely a rename inside the method. Java callers pass the argument by position, so they don't change. Nothing else in the method changes, including the order of the hide, reload and persist steps. A test can pin down the two cases. With toggle true, the visibility is flipped and stored. With toggle false, the stored "ChartIsVisible" value is untouched. Similar small renames are going into the chart helper and activities in the same pass.